The settings screen gives users no way to bring in logins exported from another password manager, and no way to export their own logins as CSV. The screen even has a placeholder comment where these rows belong. Both options should appear in their own section between backup/restore and "More", so users can move their data into and out of the app.

Right now SettingsScreen shows the reminders section when platform.reminders is supported, then BackupRestoreSection(onResetVault), and then a comment that holds the spot for import and CSV export rows. After that comes the "More" section. The row composables now exist in their own files. DataImportRow owns its file picker, the locked-file password prompt, the help text and the summary state. CsvExportRow asks for the master password before it opens the save picker. Because of that, the screen needs no state of its own for either row, and no extra parameters. I only need to put them in place.

I'll replace the comment with a SettingsSection titled by the settings_section_import string, with the two rows separated by RowDivider, and import that resource. The string still needs checking in the resource files for every locale. A test should confirm that the section appears in this position and that tapping each row opens its picker or the password dialog.